The installer compares the UI mode against the bare number 1 wherever it decides whether it is running in the graphical interface. This includes creating the step master, failing the install when rules fail, skipping work before a choose-install-set step, and showing the rules-failed dialog. A reader cannot tell what 1 means, and the checks are easy to get wrong. They should read as an explicit check for GUI mode, and behave exactly as they do today.

Today initVectors only builds a StepMaster when not at design time and ZeroGUiMode.getMode() returns 1. The comment even says "UI mode 1", which says nothing to a reader. The same magic number appears in several other places: where checkRules fails, in the guard that returns early when doesChooseInstallSetPrecede is true, and in the branch that either builds a MessageDialog with the rules-failed message or does something else. Each of these is really asking "are we in the GUI?" but spells it as a literal. ZeroGUiMode exposes a GUI constant, which I am assuming equals 1; I should confirm that before relying on it. Comparing against that constant makes the intent obvious and keeps these sites in step with the mode definitions.

I'm keeping the equality comparison rather than adding a helper such as an isGui method. That keeps the change purely cosmetic, with identical control flow. I'll update the initVectors comment to talk about GUI mode too. Other files may still compare against literals, and those probably deserve a later look. A test, if any, should check that in GUI mode a StepMaster exists and the rules-failure dialog path runs, and that in any other mode stepMaster stays null.